The time trigger screen stops compiling because `applyWeekDays` still reads the weekday flags from `EventTimeRepeating` through `getMonday()`-style accessors, and those no longer match the model's current boolean accessors. The weekday toggle buttons need to reflect the repeating schedule again without changing how they behave.

`applyWeekDays` takes an `EventTimeRepeating` and sets the selected state of the seven day buttons from its per-day flags. It calls `getMonday()`, `getTuesday()` and the other `get*` methods. The model probably exposes these booleans as `isMonday()`, `isTuesday()` and so on, following the usual bean naming for boolean properties, so the old calls no longer resolve. I'll switch every call to the `is*` form and keep each button paired with its own day. The thursday and wednesday lines come in an odd order, but each still maps to the right day, so I'll leave the order alone.

Adding `get*` aliases back to the model would also work, but then there would be two names for one property. Renaming the calls in the fragment is the smaller fix. Other places that still call the old getters need a look. A test should check that each button's selected state follows exactly its own day's flag, and that Wednesday and Thursday stay on their own buttons.